The hot star list groups are broken: every group shows the first group's stars and key, and groups overwrite each other in the result map instead of all appearing. Separately, the "now" text entries come out as the same item repeated. Each group and each "now" entry should show its own data.

In the loop over `list`, every iteration reads `json.optJsonArray(list.get(0))` and stamps `list.get(0)` as `groupKey`. So each pass parses the same group no matter what `s` is. The result is then stored with the key `String.valueOf(i)`, where `i` belongs to an outer loop. That key stays the same for every `s`, so each group overwrites the last. I'll index by `s` for both the array lookup and the group key. For the map key I'll use `mapList.size()` so each group gets the next sequential slot. That also keeps numbering going if `mapList` already holds entries from earlier outer iterations, which tying the key to `s` alone would not. The `listSub.length() == 0` branch calls `flat.get(0)` on what is probably an empty list. That needs its own look, but I'm not changing it here.

The "now" branch has the same kind of fault. It sets `entry.text` once and then mutates one `TextEntry` inside the loop, so every element refers to the same object. I'll create a fresh `new TextEntry(data)` on each pass. A test should feed several groups and several "now" items, then check that each one keeps its own key and contents.